The artist search callback still handles its search coroutine through the project's own launcher helper and an oddly named job type with a cryptic `e(null)` cancel call. The track and album search callbacks, along with the album click handler, are moving to the standard lifecycle-scoped coroutine API. The artist search should match them, with behaviour unchanged, so all search screens read alike and are easier to maintain.

Right now, every time the term changes, the callback in `ArtistSearchLambda` reads `searchJob` as a `vi.y0_2` and calls `e(null)` on it, which is how the previous search gets cancelled. Then, if the term is longer than two characters, it starts `SearchWordCoroutine` through `CoroutineLauncher.launch` on `CoroutineLauncher.getLifecycleScope(fragment)`. That launch passes a null context, a start argument of 0 and a trailing mask of 3. The meaning of those arguments is unclear from the call itself. The track and album search callbacks are being moved to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want the artist variant to use exactly the same call, so the three stay parallel and the helper import can go.

The job variable becomes a plain `Job`, and the cancel becomes `job.cancel(null)`. That only works if `searchJob` on the search fragment is typed as `Job` as well. That field probably changes alongside this, and I still need to confirm it. Behaviour must stay the same. The old job is cancelled on every change, including terms of one or two characters. Those short terms launch nothing, and `searchJob` keeps the stale, already-cancelled reference. Cancelling it again on the next change should be harmless. A test should check three things: a three-character term launches a job in the fragment's lifecycle scope, a two-character term cancels the previous job and launches none, and each new qualifying term cancels the one before it.